The binder stub and proxy for ECRRequestCallback hard-code their transaction numbers as bare integers: 1 for onSuccess, 2 for onFailure, the one-way flag as 1, and the interface-query code as 1598968902. A reader has to know binder internals to follow the dispatch, and the stub and proxy can drift apart because nothing ties them to a shared definition. The dispatch and the proxy calls should read by name. The wire numbers must stay exactly as they are, so remote callers keep working. The other bridge interfaces are being brought into line the same way.

Today onTransact in the Stub compares the incoming code against the literals 1, 2 and 1598968902. The proxy's onSuccess and onFailure call mRemote.transact with 1 or 2 and a flags value of 1. The comment points out a trap: onSuccess is code 1 and onFailure is code 2, which is the reverse of the order they are declared in. With bare numbers, that mapping lives only in the comment and in the matching literals on each side.

I want to replace each literal with a name. The codes become Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure, referenced from both onTransact and the proxy, so one definition drives both ends. The flag becomes IBinder.FLAG_ONEWAY, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. I am not renumbering or reordering anything. The named constants have to keep onSuccess at 1 and onFailure at 2, or a peer built against the old numbering would dispatch to the wrong method. I probably need to check that TRANSACTION_onSuccess and TRANSACTION_onFailure exist on Stub with those exact values, and add them if they don't.

The rest of the logic stays as it is: the descriptor reply for the interface query, the fallback to getDefaultImpl only when transact returns false, and the super.onTransact path for unknown codes. ECRListener, ECRConnection and ECRService get the same treatment for consistency, and SystemServiceHelper gets named manager ids. A test should pin the constant values to 1 and 2, and check that a parcel sent with code 1 reaches onSuccess and one sent with code 2 reaches onFailure.